Volley calls across the activities pass the HTTP method as a bare integer (0, 1, 2), and comments like "1 为 POST 请求" are needed just to read them. This is easy to get wrong and hard to review. Every call site should state its method by name, with the behaviour of each request unchanged.

In this activity, `VolleyUtil.execute` receives literal ints for the method. The upload in the image path passes 1 with a comment saying it is POST. `freshView` passes 0 with a comment saying it is GET. The other activities use 2 for the order-state and dispatching updates, which are PUT. The library already ships `cn.ixnenia.lib.http.volley.resource.Request`, which probably carries the usual Volley `Method` constants. So I can import it and pass `Request.Method.POST` and `Request.Method.GET` instead of the numbers. I don't need to add a local constant class, which would duplicate what the library defines. Changing the `execute` signature to an enum would ripple through `VolleyUtil` and `VolleyUtilMAPI` for no gain.

The main risk is a mismatch between a constant and the old number. I still need to check in the `Request` class that GET is 0, POST is 1 and PUT is 2, so that no request changes method. The same swap has to happen in every activity that calls `VolleyUtil` or `VolleyUtilMAPI`. A quick test or review should confirm that each call still sends the same verb as before.